When the no-data layout's icon content is recomposed through this lambda, the changed-flags word and the plain flags value reach NoDataLayout in the wrong argument positions. Skipping and default handling can misbehave on recomposition. The call should pass them in the order the composable expects.

For kind 0, ActionIconContent replays NoDataLayout with str, j and the composer, then this.flags, then the value from updateChangedFlags(mask | 1). The constructor comment says the same thing: flags comes before the changed word. The composable probably takes the changed word directly after the composer and the extra flags value last, the same way other generated composable calls do. In that case the replay feeds the forced-changed bits into the flags slot and the raw flags into the changed slot. Recomposition could then skip wrongly or treat parameters as defaults.

I'll swap the two arguments so updateChangedFlags comes right after the composer and this.flags comes last. I'll also rewrite the constructor comment so it matches. Before that I still need to confirm NoDataLayout's real parameter order. A test should pin down that a recomposed NoDataLayout through this lambda receives the changed word with bit 0 set, and the flags value unchanged.